In the memo list, tapping the search header row is treated like tapping a memo instead of doing nothing. Also, the search box's inner text field picks up the search widget's own layout attributes, such as its id. The header tap should open nothing, and the inner field should carry no id of its own.

In `MemoMain.onItemClick`, the only guard is `position <= mAdapter.getCursor().getCount()`. The search header sits at list position 0, so a tap there passes the check and reaches `moveToPosition(position - 1)`, which is row -1. Reading `_id` from a cursor before its first row probably throws, or at best starts the edit screen with a bogus id. The fix is to require `position > 0` in that same condition. Counting the header in the adapter would touch every other row mapping, so the guard is the smaller change. The test taps child 0 and checks that `shadowOf(main).getNextStartedActivity()` is null. It also checks that the list still reads "new memo", "it's the middle", "old memo", so nothing was deleted or reordered.

`IphoneSearch.init` passes the layout's `AttributeSet` to the `FrameLayout`, the `ImageView` and the `AutoCompleteTextView`. Each inner view therefore inherits the widget's `android:id` and any other layout attributes, and lookups by that id can land on the wrong view. Those inner views should be built with the context alone. In the existing search test I assert that `search.getEditText().getId()` is `View.NO_ID`.